The test mainMenuOpensEachScreenExitsAndTheLogWorksAfterANewStart is meant to prove that the log works after a fresh start. Today the log singleton can survive from earlier tests in the same run and keep pointing at their database. The test should start with no cached log instance, as in a real new process.

LogController probably holds a static field named instance, and it is built lazily the first time something logs. In a JVM test run, an earlier test can create that instance. It then stays bound to that test's database, not the one AppDriver.registerAndSync sets up here. So this test may pass or fail depending on test order, and it does not really show that the log works after a new start. Clearing the cache at the start of the test, before registerAndSync, makes the singleton get rebuilt against this test's database.

I do this with reflection on the private static field and set it to null. This keeps production code unchanged, since I avoid adding a reset method that only tests would call. The catch is that it depends on the field name "instance". If the field is renamed, the test fails with NoSuchFieldException rather than silently doing nothing, which I accept. Other tests probably don't need to change.